The SQL editor test that runs several statements in one request checks the number of rows a select returns but never their order. An ascending select would pass even if rows were re-sorted. We need coverage that the result rows keep the order the query asks for.

Today the test posts a script to /sqleditor/runsqls. It creates temp_i9, empties it, inserts 1, 2 and 3, then selects with limit 1,1 and expects "2". It then selects every x ordered ascending and checks only the column title and that datas has three entries. Ascending order is also insertion order and natural sort order. So if the endpoint, or whatever builds datas, reordered or sorted the rows, the test would not notice.

I am switching that select to order by x desc and asserting that datas[0].x is "3". An ascending query with a check on the first row would prove nothing, because the result looks the same either way. Descending is the one order that only passes if the query's order survives into the JSON. The value is compared as the string "3", matching how the limit check reads "2". Results 2, 3 and 4 keep their indexes, and the permission check on dropping t_user at results[5] stays as it is.